Help, game list, upgrade and app startup code casts `GDApp.loader` to `MIDlet` every time it reads an app property or makes a platform request, and some screens cast widgets to `Widget` for no reason. Remove this clutter without changing behaviour.

In HelpScreen the about text appends the MIDlet-Version property through `((MIDlet) GDApp.loader).getAppProperty(...)`, and the `MIDlet` import exists only for that cast. The same pattern appears in GDApp for the sound, carrier, image-download and version properties, in the game list's mem-debug check, and in the upgrade screen's `platformRequest`. GDApp assigns `loader = midlet`, so the field's declared type probably already exposes `getAppProperty` and `platformRequest`. I'll confirm that declaration before dropping the casts. If it holds, the casts are pure noise. Keeping them suggests `loader` could be something other than a MIDlet, and a comment in GDApp even says callers "cast loader to MIDlet".

Once the casts are gone, I remove the `MIDlet` import in each file, because unused imports would linger. I also reword the GDApp comment so it talks about reading properties through `loader`. The `(Widget)` casts in ChannelScreen are upcasts of the same kind, so they go too. The about screen's output is unchanged, including when the property is missing and `null` is appended. A test should check that the about text still contains the version string and that the upgrade request still fires.